In the main screen, selecting the Movies & Series tab currently shows nothing, because no screen is provided for that tab. Users should see the movies and series section when they pick it, in the same way the Home and Channels tabs already show their content.

The tab-to-fragment switch in MainActivity returns a HomeMobileFragment for TAB_HOME and a ChannelsSectionFragment for TAB_CHANNELS. Every other tab goes to the default branch and gets null. So TAB_MOVIES_SERIES gets no fragment, and that is why the tab is empty. What the caller does with a null return still needs a look, since it could silently skip the screen or fail. The direct fix is to add a TAB_MOVIES_SERIES case that returns a new MoviesSeriesFragment, alongside its import. That fits the existing one-fragment-per-tab pattern better than reusing or parameterizing another fragment.

MoviesSeriesFragment lives in the same menu package as the other menu fragments and has to exist there, probably with its own layout and content loading. I also need to confirm that the TAB_MOVIES_SERIES constant exists and matches the position the tab bar uses. A test should confirm that selecting this tab creates a MoviesSeriesFragment, and that the Home and Channels mappings still return their own fragments.